The TimeAxis click handler has clutter: a temporary Bitmap is assigned straight into shareImage, and the edit-baby Intent has the vague name it2. Tidy this, and the stray no-op calls in related activities, without changing behavior, so the code reads more clearly.

In TimeAxis.onClick, the share branch captures the screen into a local bmp and then copies it into the shareImage field. The local adds nothing, because shareTimeAxis reads the field and onDestroy recycles it. I can assign ScreenShotUtils.capture(this) directly to shareImage, which keeps the capture-before-share order the comment describes. The baby_edit branch builds an Intent named it2. That name suggests a sibling intent that isn't there, so I'll rename it to intent. It is still set to BabyInfo.class and launched with editRequestCode.

The same kind of clutter turns up nearby. PersonMessage and PersonCollect each call getLayoutInflater() and discard the result before using LayoutInflater.from(this). PersonEdit calls getActivity() and ignores it in the babyRelationRequestCode case. I'll drop those calls. They probably have no side effects, but I should confirm that.

Because this is purely a cleanup, a test only needs to pin down behavior. Sharing should still capture the screen before it shares. The edit button should still open BabyInfo for a result.